In the share editor, choosing "delete" on a picture slot that holds no picture breaks the screen, so the share can no longer be submitted. That choice should do nothing harmful: the user should still be able to rate, comment and post the share.

Tapping a picture slot such as plus_icon4 opens a dialog, and its third item is delete. The delete path probably assumes the slot already holds a picture. It may remove an entry at that slot's index from the picture list, or clear state that the submit path later relies on. On an empty slot that either throws or leaves the list inconsistent, so tapping sharebuy_btn never finishes the activity. I still need to look at the handler to confirm which one happens.

I want delete on an empty slot to be a no-op and leave the existing pictures and the submit flow untouched. I prefer that to dropping the delete item from the dialog for empty slots, because that would shift the item positions the other choices depend on. Deleting a filled slot must keep working as before.

The test pins down the path. Log in, tap the empty fourth slot, choose delete, set a rating of 4, type a comment, submit, and wait for the editor to finish.